Closing the I/O settings dialog with its title-bar close box does not act like Cancel. Changes made in the dialog, such as ticking M1, are not rolled back, and `result` stays -1. Closing the window should discard the edits and leave the robot configuration and the block icons as they were, exactly as pressing Cancel does.

Today the `Configure` dialog sets `result` only through its OK and Cancel buttons, and its doc comment says it stays -1 when the window is closed any other way. The Cancel path, reached through `mActionListener` with the "Cancel" command, is probably where `oldIOStatus`, the copy of `state` taken at setup, gets restored and the dialog disposed. The close box goes around all of that. The edits made while the dialog was open then stay applied even though the user never confirmed them.

Rather than copy the restore logic into a second place, I'll register a `WindowAdapter` next to where `oldIOStatus` is captured. Its `windowClosing` sends a synthetic `ActionEvent` with the "Cancel" command to `mActionListener`, so both paths stay identical. I still need to check that the Cancel branch disposes the window itself, since the default close operation may also hide it. The doc comment on `result` should now say that Cancel or the close box sets it to 0. A test should open the dialog, press M1, dispatch WINDOW_CLOSING, and assert that the generated source still has `board.InitDCMotorPort(PORT_M1)` and the DC motor icon is unchanged.